The invoice order fragment, along with many other screens in this module, no longer compiles against the updated shared base classes and event type. I want it building again, with its click handling and its reload on event type 113 working as before.

InvoiceOrderFragment overrides onClick with a non-null View and checks incoming events with a plain `is EventMsg`. The shared base fragment probably now declares onClick with a nullable View, and EventMsg now takes a type parameter. So the override no longer matches, and the raw type check no longer compiles. The fix is to change the override to View? and the check to `is EventMsg<*>`. I use a star projection because generic arguments are erased at runtime, so checking against `EventMsg<Any>` would not help. After the smart cast, `event.type` is still readable.

A null view matches none of the `when (v)` branches, so passing null runs only `super.onClick(v)`. The other screens need the same edits, and posts such as `EventMsg<Any>(113)` in InvoiceInfoActivity must now give an explicit type argument. Tests should check that a tvCommit tap still reaches its branch and that a type-113 event still calls getData.